On the location picker screen, pressing back while viewing a sub-region or a deeper level does not take the user up to the previous list. It only clears the stored selection and leaves the same list on screen. Back on a nested level should return to the level above it. Back on the top region list should still close the screen. The activity also still builds its own component through the old per-activity builder and uses unclear, hard-to-read framework calls. It needs to follow the shared base activity, the application-wide dependency component and the tracking callbacks that the other location screens now use.

Today `handleBack` checks `currentFragment`. On "LOCATION_REGION_FRAGMENT" it calls `closeScreen()`. On any other level it calls `SelectedStateMap.reset()` and returns true. The comment above it says this outright: deeper levels reset state and the back stack is not popped. `showFragmentWithLocation` puts every level on the back stack under its tag. But because back is always consumed, that stack is never walked. The user gets stuck on the sub-region or sub-sub-region list with a cleared selection. That is the bug. The fix is to pop the fragment back stack on non-root levels, so each back press goes up exactly one level. The method keeps returning true, and the root level still closes the screen. I'm rewriting the comment to match.

One edge case needs a check. The first region fragment is also added to the back stack under its own tag. Popping from a sub-level lands back on the region fragment, and there `closeScreen()` takes over. That relies on `currentFragment` being updated when a fragment comes back from the stack. That probably happens in the fragments' own lifecycle, but it still needs a look, because a stale value would make the root back press pop instead of close. I'm not touching `SelectedStateMap` anywhere else, so any reset it needs when leaving a level must come from whoever owns it.

The rest of the activity needs rework because the surrounding code is moving. The base activity now lives at `app.ui.activity.BaseActivity`. The app exposes one application-wide component through `getRealEstateApplication().component`. It has plain accessors such as `bugTrackInterface()`, `appConfig()`, `realmConfigManager()`, `keyboardHelper()`, `locationPicker()`, `searchEvents()` and `subRegionMapperHolder()`. Building a `DaggerAppComponent` per activity from `getComponentHolder().appComponent` no longer fits. I'll read each dependency straight from the shared component and keep the `requireNonNull` check on each one, so a missing binding still fails in `onCreate`. The separate null check on the component itself goes away. If the application component is null, the first accessor call throws anyway.

I could add a thin adapter that keeps the old builder shape on top of the new component. That would only preserve indirection nobody else uses, since the map screen and region fragment are moving to the same component. The unclear calls (`K()`, `manager.I(...)`, `new f.n.b.a(manager)` with `i`/`c`/`d`, `Y(...)`, `U()` and the one-letter action bar methods) become the standard AppCompat and fragment APIs. These are `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `replace`, `addToBackStack`, `commit`, `setSupportActionBar`, `getSupportActionBar`, and the home, up and title setters. The behaviour stays the same: the same container, tags, back-stack names and title string.

The `SearchEvents` tracking interface now uses different callback names. The choice made in the screen becomes `onSearchParametersAccepted`, the first screen view becomes `onSearchTypeShown` with "search_page", and level navigation becomes `onLocationSelected`. The arguments stay the same. The sub-level fragments and the map screen are changing alongside this. Their imports, component wiring and navigator casts need to agree with this activity's `LocationNavigator` contract. The component has to provide `searchEvents` and `locationPicker`.

For tests, I'd pin down several things. From the sub-region level, back returns to the region list and returns true, and the screen stays open. From the sub-sub-region level, back goes to the sub-region list. From the region list, back closes the screen. Choosing a location sets RESULT_OK with the location intent and fires `onSearchParametersAccepted` before closing. A fresh start shows the region fragment and fires `onSearchTypeShown` once. A restored instance does neither.